The splash screen no longer builds against the shared download manager. It still calls that manager by method names it probably no longer has for four jobs: reading the stored compulsory-version reference, handing over the common web URLs with the Graylog URL, starting the next download and setting the web parameters. The call that clears its preferences after an app version change has the same problem. The splash screen should compile again and keep doing exactly what it did. A splash screen that won't build blocks the whole app.

When the app configuration arrives, the splash activity reads a stored reference string from FcDownloadManager under an empty key, passing the activity's simple name, and passes it with the Android compulsory version to routeAfterCheck. During setup it hands the manager the list from ShoppingUrls.getWebviewCommonUrls() and the Graylog URL. It then starts the next download with false and the activity, and passes "160", user agent, FC_DID, advertising id and the other values read from local preferences. When AppUtils.checkAndSaveAppVersion reports a new version, it resets the account name and clears the manager's preferences. Every one of these uses a method name that probably isn't on FcDownloadManager any more (getStringPref, setUrlList, startNext, setWebVariables, clearPrefs), so the class doesn't compile.

I want to call the manager by the names it has now rather than add aliases to it. Aliases would keep two vocabularies alive for the same behaviour. Other screens are being moved onto real library names the same way. Nearly all of it is a rename with the same arguments and the same call order. The one real difference is the URL setter. It probably takes an ArrayList, while getWebviewCommonUrls likely returns a plain List, so I copy into a new ArrayList before passing it. That also means the manager holds its own copy and not the ShoppingUrls list itself, which I still need to confirm nothing depended on. The empty-string defaults and the empty key on the reference read stay as they are.

Other callers of the old names elsewhere still need a look. A test should check two things. The value stored under the empty key reaches routeAfterCheck unchanged. A version change clears the manager's preferences and an unchanged version does not.